The team-creation screen calls the utilcode helpers for toasts and stored preferences through short, unclear names (`bd`, `at`) instead of the library's public `ToastUtils` and `SPUtils`. That makes the code hard to read and ties it to names that may not match the library the project builds against. Please use the library's normal names. Nothing the user sees should change: the same messages, and the same stored "teamId" value.

Right now the activity shows its messages with `bd.a(...)`. These are the empty-name prompt "请输入班组名称", the text passed to `showError`, and `getUserMsg()` after a team is created. It stores the new team id with `at.a().a("teamId", "" + dataBean.getId())`. From how they are used, `bd.a` is probably a short toast and `at.a()` a shared-preferences instance with a put method, but the names say nothing. I'll switch to `ToastUtils.showShort` and `SPUtils.getInstance().put`, which I take to be the same operations under readable names. I'll keep every key, value and call order the same. The id still becomes text with `"" + id` before it is saved. The save still happens before the toast, the intent and the broadcast.

The same unclear names appear in other screens, so they need the same pass. `RegisterAddTeamUserActivity` writes "teamId" the same way. `PonintFragment` and `BaoWorkFragment` read it back with `at.a().b("teamId")`, which becomes `SPUtils.getInstance().getString("teamId")`. Their time pickers use short method names as well (`d`, `f`, `m`, `i`, `e`, `j`), which map to `show`, `dismiss`, `returnData`, `setContentTextSize`, `isCenterLabel` and `setDividerColor`. Writer and readers must agree on the key and the string format, so I'll change them together. A test should check three things: an empty name shows the prompt and sends no request; on success the stored "teamId" equals the id as text; and the user message appears as a toast.